On mobile, when an episode picked from a series' detail page finishes in the player, nothing more happens: the viewer has to leave the player, go back to the series and tap the next episode by hand. The player should go straight on to the next episode of that series, the way "Up Next" works on TV, so that a series can be binge-watched without interruption.

Today EpisodeItem hands EpisodeRow an onPlay that is either the injected onPlayMobile or a PlayEpisodeAction built from the playlist, episode, series name, season key, controller, playlist id and poster. That action only knows the one episode. The player gets a route with a URL and title and has no idea which series or season the episode came from, so at the end it has nothing to advance to. The player side is gaining Up Next logic that reads a staged chain when it starts, so the detail page must stage that chain just before playback begins. The page already holds episodesBySeason, so I'll pass it down to EpisodeItem and wrap onPlay. The wrapper first calls stageEpisodeChain with the playlist, series name, full episode map and tapped episode, then invokes whichever action was used before. I'll reuse the existing helper from ui.screens rather than write a mobile copy of the chain-building logic.

Edge cases: when playlist is null I skip staging, so playback still proceeds as before. Staging has to come before the navigation so the player finds the context when it consumes it. The instrumented test should open The Wire, play S1E1 near its end, skip forward, and check that the playback state title becomes "The Wire · S1E2".